The local actions mapper no longer builds, because the action models it fills have renamed their fields: the stored action's position and the action's departure time go by new names. The mapper needs to use those names so the local itinerary keeps converting to and from repository actions.

Across the flight modules, model properties are being renamed to a shared vocabulary. The network response mapper already fills `departureDate` rather than `plannedDepartureLocalDatetime`. The local mapper still passes `index = i` when it builds a local action and `plannedDepartureLocalDatetime` when it rebuilds a repository action in `mapSecond`, and neither name exists any more. The fix is to move both call sites to `actionIndex` and `departureDate`. The value flowing in does not change: it is still the loop index, and still the segment's `localOrigin.plannedDepartureLocalDateTime`. Wrapping the old names or adding aliases would only keep two vocabularies alive.

The doc comment on `mapSecond` names the old field, so I update it to say `departureDate`. What it describes stays true: the stored index is not read back, every action in a segment gets the same departure time from its origin, and share status converts by enum name, throwing IllegalArgumentException when ShareStatus lacks the name. A round-trip test should check that action order follows `localActions`, that every action in a segment carries that segment's origin departure time in `departureDate`, and that an unknown share status name still throws. Other callers that build these actions probably need the same renames and still need a look.